Restoring the bundled contacts database from inside Fragment_04 overwrites the database file while the app still holds it open. The reloaded list can then come from a stale or broken connection. The restore should replace the file cleanly and then show the new contents.

Right now the restore branch builds DB_PATH, opens the input stream, writes it over DB_PATH + "/db" through a FileOutputStream in CopyDB, and then calls db.getAllContacts() and refreshDisplay(). The adapter `db` stays open the whole time. The file gets replaced under a live SQLite connection, so the reload probably reads through the old handle, and the copy may collide with the open connection. The fix is to call db.close() before the try block and db.open() right after CopyDB returns, so getAllContacts reads the freshly copied file.

The adapter must not stay closed if anything fails. For that reason I'm reopening it in both the FileNotFoundException and the IOException catch blocks. The list stays empty in that case, as before, but later calls won't hit a closed database. Using a finally block would reopen the adapter after the reload had already run, so opening it explicitly in each path is clearer. The comment about which adapter the reload uses needs updating to match. A test should restore the file and check that the new rows appear. It should also force a copy failure and check that db is still usable afterwards.